Rocky Helmet recoil should match the standard rule: a Pokémon that makes contact with a holder loses one sixth of its maximum HP, rounded down, and never less than 1. At present the recoil is worked out as a percentage of max HP. That route can give a figure that differs from the integer result, so battles may not agree with the games. The recoil should come out exact; for example, a 228 HP Snorlax that Tackles a holder should lose exactly 38 HP.

In `RockyHelmetItem.postProcessAttackTarget`, when the attacker is not the target, is alive, makes contact and lacks Magic Guard, the item sends its message and calls `user.doBattleDamage` with `user.getPercentMaxHealth(100f / 6)`. The amount is a float percentage of max HP that is then turned back into damage. `100f / 6` cannot be held exactly as a float. Depending on how `getPercentMaxHealth` and `doBattleDamage` round, which I still need to check, the loss can probably come out one off from the plain integer division the mechanic calls for.

I want to skip the percentage helper completely and pass `Math.max(1, user.getMaxHealth() / 6)`. Integer division floors the result the way the rule requires. The `Math.max` keeps the minimum of 1 for Pokémon with very low max HP, such as Shedinja, where the division would give 0. I could nudge the float percentage or round its result instead, but that only hides the imprecision. Working directly on max HP states the rule clearly. The contact, alive and Magic Guard checks and the message all stay as they are.

The test should pin down an exact HP loss. I'll build a level-50 Snorlax with HP IV 16 and only Tackle, and give it a max HP of 228, which the test also asserts. It fights a wild level-50 Snorlax that holds a Rocky Helmet and knows only Splash, so the wild side deals no damage of its own. After one turn the attacker's health deficit must be exactly 38.